The book-city male fragment drives its pull-to-refresh layout through single-letter calls whose meaning is unclear: a cast-based a(...) registers load-more, i() starts a refresh, g() ends one, and j() ends load-more. Sibling screens are moving to the library's readable API, and this fragment should match them. It should keep the same behaviour: tapping the empty view triggers a refresh, refreshing ends once loading starts or finishes, and load-more closes immediately. That matters so the refresh handling can be read and maintained.

Today MaleFragment already registers refresh with setOnRefreshListener(this::onRefresh). Load-more still goes through smartRefreshLayout.a(...), with the method reference cast to com.scwang.smartrefresh.layout.g.b_2 so the compiler can pick an overload. onEmptyViewClick calls i() to start a refresh. Two places, the completion path and onLoadStart, call g() when getState() is RefreshState.Refreshing, both behind a null check for callbacks that arrive after unbind. onLoadMore(RefreshLayout) just calls j(). The other activities map the same roles: a with d_2 or b_2 to setOnRefreshListener or setOnLoadMoreListener, i() to autoRefresh(), g() to finishRefresh(), and j() on a RefreshLayout to finishLoadMore(). I follow that mapping so every screen reads the same.

The b_2 cast and the opaque package go away. Because onLoadMore already takes RefreshLayout, setOnLoadMoreListener(this::onLoadMore) resolves without a cast. The comment above that line about the cast giving the method reference a target type then no longer describes the code, so it needs a look. I keep the null check and the Refreshing guard exactly as they are; only the method names change, not when they run. A check should confirm three things: tapping the empty view still starts a refresh, the refresh indicator stops only while it is in the Refreshing state, and load-more closes at once with no request.